The StartApp test harness signs a user in for the "session" start by writing a TOKEN preference and a user name by hand. The new Robolectric tests sign users in another way, so these steps can differ. The harness should sign in the same way as those tests, for a consistent signed-in state.

Right now, when `start` equals "session", StartApp writes a fixed "token-of-a-session" string under TOKEN through PreferenceHelper and sets the user name "张三" on BaseMgr. The new tests for the home fragment, app links and the app grid all call `TestHost.signIn(userId, displayName)` instead. That helper probably does more than these two writes, since the grid test takes a token back from it and the home test expects that user's apps from the stub server. With two different ways to sign in, StartApp's session could drift from what the real tests use, and "token-of-a-session" may not be a token the stub server accepts.

So I'll call `TestHost.signIn("zhangsan", "张三")` here and drop the direct PreferenceHelper and BaseMgr imports, which nothing else in this file appears to need. I keep the same display name, so whatever is rendered as the signed-in user still reads 张三. This branch still runs before `TestHost.launch()`, as it does now. I should check that signIn works before launch without needing anything that StartApp hasn't set up yet, such as the stub server.